The popup helper builds its menus from a shared, generic binding whose views are called slotA, slotB and slotC. From the code alone nobody can tell that slotA is the root, slotB the first button and slotC the second. I'd like the popup button list layout (pop_up_btn_list) to have its own binding, with view names that match the layout's ids. The one- and two-button popups should still look, size, position and respond to taps exactly as they do now. This matters because the popup code is hard to read and easy to break when someone edits the layout.

Right now both showPopup and showTwoButtonPopup call LayoutBinding.inflatePopUpButtonList and then work through anonymous slots. slotA is measured with an unspecified spec and handed to a focusable PopupWindow as content, width and height. slotB gets the text and the first click listener. slotC is the optional second button, which the two-button variant fills in, gives an optional start drawable and makes visible before measuring. The only way to know what each slot is comes from the surrounding usage. Even the KDoc and the inline comment have to say "slotC", which says nothing about its role.

The cause is that the popup relies on a generic pooled binding, not on a binding tied to the pop_up_btn_list layout. I will give that layout a proper view binding. It exposes the root as a LinearLayout and the buttons under their real ids, firstBtn, secondBtn and thirdBtn. It inflates the same layout, so the view hierarchy the popup shows stays the same. PopupHelper then uses root, firstBtn and secondBtn in place of slotA, slotB and slotC, and the comments move to the new names.

I could instead rename the slots inside the shared LayoutBinding. But that support.pool class is probably used by other screens, so renaming its slots would spread to code unrelated to popups. It would also keep popup knowledge inside a generic helper. Other layouts in the project, such as the mesh-disconnected dialog, the digits input and the standalone card item, are getting their own per-layout bindings, so a dedicated one here is consistent. Whether anything else still calls inflatePopUpButtonList needs a look before the pooled entry can be dropped.

There is an edge case. The new bind looks up all three ids and throws a NullPointerException naming the missing id if any are absent. That includes thirdBtn, which PopupHelper never touches. So the layout has to keep a view with that id, or every popup fails to inflate. The root cast to LinearLayout also means the layout's top element must stay a LinearLayout. Behaviour otherwise has to stay the same. secondBtn must still be made visible before root.measure(0, 0) so the two-button height includes it. The elevation stays 10.0F. The listeners keep their indices, 0 for the first button and 1 for the second. The two-button variant still uses PopupFirstButtonListener for the first button. The drop-down offset still places the popup's top-right corner at the anchor's center.

Apart from that, the import moves from support.pool.LayoutBinding to the new binding's package. The KDoc on showTwoButtonPopup and the visibility comment are updated to say secondBtn. No call sites of PopupHelper change, because both function signatures stay as they are.

A test, probably an instrumented one since it needs a real inflater, should inflate the binding and check a few things. The firstBtn text should equal the given text. In the two-button case secondBtn should be visible and carry secondText, and start drawables should be applied when they are supplied. The popup's width and height should equal root's measured size. It is also worth pinning the offset arithmetic with the example the comment already gives: a 300 px wide popup and a 100x60 anchor give x = -250 and y = -30. Finally, a test should confirm that tapping each button invokes its own callback with the popup instance. A missing-id case should surface the NullPointerException, not fail silently.